The screen-condition checkbox adapter refers to its colors, backgrounds and row layout by raw integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The adapter should use named resource references so it stays readable and keeps pointing at the right resources across builds.

Right now ScreenConditionCheckBoxAdapter highlights the row whose value equals filter.value using getColor(2131623983) and background 2130838531. Every other row, and every row when the filter or its value is null, gets 2131623997 and 2130838504. createCheckBoxViewHolder inflates layout 2130968887. These literals are tied to one particular generated R table. Any resource added or removed can shift them, and then the adapter picks up the wrong color or drawable, or crashes on inflate, without any compile error. The fix is to use R.color.theme_color, R.color.text_color_dark, R.drawable.screen_condition_check_selected_bg, R.drawable.screen_condition_check_normal_bg and R.layout.item_screen_condition_check. I still need to confirm that each name really corresponds to the ID it replaces in the current resources.

The selection logic, the null handling and the click listener stay exactly as they are. Only the references change. The same two color IDs appear in ConditionSelectPopupWindow, and one of them in ProjectLabelsView, and other popups and adapters use literals too, so I'll convert those together and keep the naming consistent. A test should check that the matching row gets the theme color and selected background, that the other rows get the normal style, and that a null filter leaves every row normal.